In the SD card tab, the path bar on the main screen does not follow the folder being browsed. Also, tapping a file does not open it in a suitable app. The path shown should always match the folder listed, and tapping a file should start its view intent, or say no app can open it.

Today the loading task's onPostExecute animates the grid, refreshes the popup adapter and ends loading. Nothing tells the parent FzhFBMainAct which folder is now current, so its path TextView goes stale on every move: into a folder, up via "Back", or by the back key. In makeBeanByFile, a file gets only a filetype and an icon, with the default being filetype 6 and R.drawable.file. No intent is ever built, so a click has nothing to start. I push currentPath to the parent through getParent() and setPathStr. I do this in onPostExecute, since every listing change ends there, rather than at each click site. That covers going back as well, once the main activity sends the back key to the current tab.

For files, meaning filetype not 0, I call fileOperator.makeIntent(currentFile, filebrowseBean) after the type chain. It can attach the intent and refine the icon for types the chain does not pin down. Folders keep filetype 0 and get no intent. Tests should check that the path text follows entering, leaving and back-key navigation. They should also check that clicking a PDF starts ACTION_VIEW with the file URI and type "application/pdf", and that with no matching activity the no_app_for_open toast appears. Under Robolectric, getParent() needs a shadow that reads mParent.